The camera capture path in the file chooser compares the SDK level against the bare number 24 in two places. That makes the intent unclear and sets it apart from code that uses named version codes. The checks should read as named Android version constants and behave exactly as they do now.

When the chooser prepares a camera capture, it builds a file under the app's external pictures directory and starts with a file Uri for it. Then it checks Build.VERSION.SDK_INT >= 24 twice. The first check swaps in a FileProvider Uri using ProviderAuthority.getProviderAuthority(DFApp.appContext). The second adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent and grants read/write on cameraUri. The literal 24 hides that the threshold is Nougat, where file Uris can no longer be handed to other apps.

I'm replacing both literals with Build.VERSION_CODES.N. Its value is 24, so both branches take the same path on every device and nothing else in this block needs to change. I could merge the two checks into one block, but that reorders the Uri creation and the intent construction, which is more than this cleanup needs. Other files probably carry similar literals and still need a look. The only test worth pinning is that below API 24 the Uri stays a file Uri, and at 24 and above it becomes a provider Uri with the grants applied.